In the citizen list, selections get mixed up once the list is filtered. If I search, tick a citizen and then clear or change the search, the check mark lands on a different person, and rows picked before filtering show the wrong state. A selection should stay with the citizen it was made on, whatever filter is active. Clearing the filter also must not disturb the underlying full list.

Right now `getView` and `toggleSelection` store and look up the raw adapter `position` in `selectedPositions`. That position is an index into `news`, which is the filtered list. The same citizen can have a different position in different filtered views, and a stored number points at whoever happens to sit there next, so the wrong row ends up checked. I'll key selections by the item's index in `origUserList`, which stays stable. A small helper takes the item at `news.get(position)` and finds it in `origUserList`. I'll compare by reference (`==`), not `equals`, because two `CitizenRequest` entries could carry equal data, and I want the exact object. The linear scan is fine for this list size. The helper returns -1 if the item isn't found, which should not happen while `news` only holds elements of `origUserList`.

The empty-constraint branch of `performFiltering` currently hands back `origUserList` itself. `news` then probably aliases the master list, and any later mutation of `news` would corrupt it. Returning a fresh `ArrayList` copy avoids that, and the identity lookup still works because the copy holds the same objects. I still need to check how `setItems` resets `origUserList`, and whether `selectedPositions` is a list, where `remove(int)` removes by slot rather than by value. A test should filter, toggle a row, clear the filter, and assert that only that citizen shows the check.